The product detail page shows a wrong positive-rating percentage. The "好评" figure next to the comment count should be the share of good comments among all comments, with 100% when there are none. Today it is computed from the wrong numbers, so a product with mixed reviews can show a misleading rate.

Separately, buying a whole outfit that has three pieces needs to be reliable. After the user picks a colour and size for each piece and confirms, all three products should reach the order screen and be saved in the server cart, each tied to that outfit.

In BaseProductActivity the rating block tests `resp.commentobj.goodcount == 0` twice in the same condition, which reads like a copy slip. The else branch then divides `goodcount` by `badcount`, not by the total. With the product in this test showing "共2条", probably one good and one bad comment, the page would show 100% where the honest answer is 50%. If `badcount` is zero while `goodcount` is not, the float division gives infinity, and NumberFormat turns that into nonsense text.

The fix I want uses `commentobj.count`, the same field the "共N条" label already reads, as both the guard and the denominator. An empty product then still gets the 100% default, and division by zero cannot happen. I prefer this to dividing by `goodcount + badcount`, because that sum would leave out neutral comments and would not match the count the user sees beside it. One edge case changes behaviour: a product whose comments are all non-good now shows 0% instead of the old default. That is correct.

The detail test should pin the exact text. I build the expected string as "50%" plus `getString(R.string.hp)`, so the assertion follows the resource rather than a hard-coded suffix. I add it to the existing big `shown.contains` check, so a failure still prints the whole screen text.

For the outfit flow, I want a three-piece case: outfit 202, whose pieces are products 101, 107 and 112. In the test I open DaPeiProductActivity through `jumpToCurrentPage(c, 202)` and wait for "修身牛仔裤" to appear. Then I tap `mBuyNowView`, and for each of the three popup rows I click the first colour in `mFgStyleColorView` and the first size in `mFgSize`. Finally I confirm with `mSureView` in the latest popup window.

Two outcomes matter. First, the intent sent to MakeOrderActivity must carry `EXTRA_LIST` with CartProductBeans for 101, 107 and 112. I check this with `containsAll`, because the order the rows are added in is not the point. Second, the stub server's cart must end up with exactly three lines, "101:202", "107:202" and "112:202", as product id and `dpid` pairs. That proves every piece was sent and linked to the outfit, with no missing or duplicated lines. I sort the lines before comparing, and I read the store while holding its lock, since the server thread writes to it. The wait is wrapped in `waitFor` because the cart calls are asynchronous. The new code needs imports for `ArrayList`, `List`, `Collectors` and `CartProductBean`.